The clear-history screen's view model is built with a dispatcher dependency it does not need. It has no way to receive the chat it is supposed to clear. The factory should supply the screen's chat argument, so the view model knows which chat's history to load and clear.

Right now ClearChatHistoryViewModel__Factory resolves a DispatcherProvider from the target scope and passes it to the view model as its last constructor argument. The view model, however, launches its load coroutine on its viewModelScope. What it actually lacks is the id of the chat whose history the screen clears. The fragment reads that id from its arguments under "chat_id" and binds it in installModules. So the view model's constructor now takes a ClearHistoryParams wrapping that id, and the factory has to resolve ClearHistoryParams instead of DispatcherProvider.

I use a small data class rather than binding a bare Int, because a typed key is unambiguous in the scope. PostEditorsViewModel__Factory gets the same treatment, with PostEditorsArgs replacing PostEditorsRepository. The local is still called dispatcher, matching the view model field, and I leave that name alone for now.

If installModules does not bind ClearHistoryParams, resolution fails. A test should build the view model through the factory with a bound ClearHistoryParams and check that its dispatcher field holds that instance.